When readExcelToDB in ExcelReader hits an exception partway through reading rows, the jxl Workbook it opened is never closed. Only the success path releases it. The workbook should be released on every exit, error or not, so a bad row in the asset doesn't leak its resources.

Right now readExcelToDB opens the asset stream and creates the Workbook inside the try, and calls workbook.close() only after the row loop finishes. Any exception in the loop, such as a malformed cell or a failed conversion, jumps to the catch, which just prints the stack trace. The finally closes the InputStream but never touches the workbook, so its internal data stays held. The fix is to declare workbook as null outside the try next to is, assign it inside, drop the close at the end of the try, and close it in finally when it isn't null. The null check matters because Workbook.getWorkbook itself can throw, leaving workbook unassigned.

I'm not using try-with-resources because the method already follows the null-then-finally pattern for is. Also, Workbook.close() here doesn't throw a checked exception, so it needs no inner try, unlike is.close(). It goes before the stream close so the workbook is released first. The Kotlin ExcelUtils reader gets a matching cleanup with use on its asset stream, which should be checked separately. A test should feed a workbook whose rows make the loop throw and confirm that close is still called on the workbook and that the stream is closed.